On the village character release screen, the photos a user reorders by dragging or removes by swiping do not match what gets submitted. The uploaded image URLs keep the order in which photos were first picked. A swiped-away photo can still be submitted, or the wrong photo can be dropped. An upload that finishes after the user has rearranged things can also land in the wrong slot. The submitted images should always match the photos and order the user sees on screen.

Right now the drag callback swaps entries only in mSelectImages, and onSwiped removes only from mSelectImages. The Javadoc says this outright: listImg, which holds the uploaded URLs that get submitted, keeps pick order. So after any reorder or swipe, listImg and the adapter's list disagree. The upload callback makes this worse. It captures the `pos` passed to uploadImage and writes `domain + "/" + key2` into `listImg.set(pos, ...)` when the upload completes. If the user moved or removed that photo in the meantime, the URL goes into whatever slot now sits at that index.

The fix is to keep the two lists in lockstep. Every `Collections.swap` on mSelectImages in onMove gets a matching swap on listImg, and onSwiped removes the same position from listImg. For the async write, I capture the Image at `mSelectImages.get(pos)` before starting the put. In the completion handler I look up its current index with `indexOf`, and write only if it is still present (`at >= 0`). I prefer this over tracking positions through every move, because the Image object itself is the stable identity. A result for a swiped-away or re-picked image is simply dropped. The same pattern is going into the convenient-tel release activity, so the two screens behave alike. The Javadoc above the ItemTouchHelper needs updating to say the lists now move together.

A caveat: `indexOf` relies on Image's equals. If equality is by path and the same photo appears twice, the first match wins. That still needs a look. Tests should pin down that after a drag the submitted URLs follow the displayed order, and that swiping removes the matching URL. They should also check that an upload finishing after a move lands on the moved image's new slot, and that one finishing after a swipe writes nothing.